The home screen's image slideshow keeps going after the screen is closed. The timer that advances a slide every few seconds is never stopped, so it keeps posting updates to a screen that is gone. It needs to stop when the home screen is destroyed, because otherwise it wastes work and keeps the old screen alive.

Right now HomeActivity creates a java.util.Timer as a local variable in its setup code. It schedules a TimerTask at a fixed rate: the first run comes after 500 ms and then one every 5000 ms. Each run posts mUpdateResults to mHandler on the main thread. Since the Timer is local, nothing keeps a reference to it, so nothing can cancel it. Its thread keeps firing after the activity finishes. The anonymous task and the runnable hold on to the activity, so the activity leaks, and a new Timer thread piles up every time the activity is recreated.

I'll keep the timer in a field, _timer, and call _timer.cancel() in a new onDestroy after super.onDestroy(). I chose onDestroy over onPause because onPause already only deactivates AppEventsLogger. If I stopped the timer there, I would also need to restart it in onResume, and that goes beyond this fix. Cancelling stops future runs, but a runnable that was posted just before may still be waiting in the queue. I'll check whether mUpdateResults touches views in a way that breaks after destroy. A test should check that once the activity is destroyed, no more slide updates get posted.